The auto-scroller posts its scroll steps through an unclear helper, `b0_2.d`, whose methods `n` and `m` say nothing about what they do. That makes the scheduling code hard to read and maintain. It should use the standard, readable AndroidX view helpers instead, with the scrolling behaviour left exactly as it is.

Right now `AutoScroller` schedules its work in two places. When it is not yet scrolling and `delay > 0`, it starts the runnable after that delay with `b0_2.d.n(target, scrollRunnable, delay)`. Otherwise it runs it at once. Inside `ScrollRunnable`, after each `scrollListBy` step, it posts the next step with `b0_2.d.m(target, this)`. The names don't say what these calls do, but the argument shapes match postOnAnimationDelayed and postOnAnimation on the view. I'm switching to `ViewCompat.postOnAnimationDelayed` and `ViewCompat.postOnAnimation` from androidx.core.view and dropping the `k0.b0_2` import.

I'm using the real AndroidX API rather than keeping or renaming the local helper. Other code is moving the same way: a dispatcher elsewhere is switching from `k0.b0_2.n` and the `k0.c_2` builders to `ViewCompat.performReceiveContent` and `ContentInfoCompat.Builder`. That suggests the `k0` helpers can probably go once nothing else references them, but I still need to check. The timing should stay the same: the first start still waits `delay`, and restarts still run immediately. A test should confirm that the first start is delayed, that later steps repost on each animation frame, and that scrolling stops when the list reaches its end.